When a timeline line is hidden, for example after opening a saved project or duplicating a folder, its row still comes up as if the line were shown. It displays the "hide" button and the drawing strip, so the row contradicts the line's real state. The interpolation toggle is also backwards: after a click the buttons show one state while the line stores the opposite. Rows should always reflect the line's actual visibility and interpolation.

Today the row drawer keeps its own `visible` flag, and that flag starts true whatever the line says. The comment next to the show button even states this. As a result, a line whose `isVisible()` is false (copied through the `Timeline` copy constructor, or restored from a project) gets a row whose show button is hidden, whose drawpanel is visible and whose filler01 is hidden. That is the opposite of its state. The fix that fits best is to take `visible` from `line.isVisible()` in the constructor, before any widget is built. Then the existing `if (this.visible) this.show.setVisible(false)` does the right thing by itself. I also need to set the drawpanel's visibility from the flag and make filler01 visible only when the line is hidden. I don't want to patch it up after construction. The hide button's initial state probably needs a look too, to be sure it mirrors the show button.

The interpolation handlers are simply inverted. Clicking interpolationOff hides that button and shows interpolationOn, which means interpolation is now on, yet the handler calls `setInterpolation(false)`. The same mismatch happens the other way for interpolationOn. I'll swap the two values and leave the button toggling alone. A test should build a drawer for a hidden line and check that show is visible, drawpanel is hidden and filler01 is visible. It should also click interpolationOff and check that `isInterpolation()` becomes true, then click interpolationOn and check that it becomes false.